The image holder's bindView loads pictures through an unclear `ImageLoader.a().a(...)` call. Other holders and adapters use Universal Image Loader's readable API. This holder should load and show the rounded image the same way, so image loading is consistent and easy to read across the app.

Right now bindView sets placeholder resource 2130903084 on the ImageView. It then calls `ImageLoader.a().a(data, imageView, DisplayOptionsFactory.roundedDisplayOptions(context))` and attaches an ImageClickListener. The `ImageLoader` with methods `a()` is an unclear local type. It is probably the same singleton-plus-display call as Universal Image Loader's `getInstance()` and `displayImage(uri, view, options)`. That is the API ProductImageHolder, CartGoodsAdapter and CollectionAdapter are moving to.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same three arguments. The placeholder, the rounded options from DisplayOptionsFactory and the click listener stay as they are. I'm not adding a new wrapper, because the other classes call the library directly. One thing still needs a look: the library import must not clash with any leftover `ImageLoader` in this package. The library singleton also has to be initialized before first use. A test should check that binding puts the given URL into this ImageView with the rounded options.